The repurchase publish screen crashes on open when the chosen category id has no match in the category list stored on the device. Validation also lets the form through with no category selected, after only showing a hint toast. The screen should open cleanly with an empty category label and refuse to submit without a category.

While setting up the screen, the activity resolves the category's display name through getCategoryItemFromLocal(categoryId) and reads modelCategoryItem.name directly. If the locally stored list lacks that id, the lookup probably returns null and this throws a NullPointerException before the screen renders. I'll fall back to an empty string so the label formats as repurchase_application_product_category with a blank name. Skipping the lookup or finishing the activity would be heavier than this simple display fallback.

In the validation method, the TextUtils.isEmpty(mCategoryId) branch shows the rights_protection_publish_title_hint toast but never returns, so the checks go on to the brand and beyond. The form can then pass with no category. Returning false there makes it behave like a blocking check. I still need to confirm that the surrounding method returns a boolean that callers use to gate submission. Tests should cover opening the screen with an unknown category id and submitting with an empty mCategoryId.